The shared model types ITXArea, ITXAuthentication, ITXBrand and ITXEnvironment no longer live in the old mlbutilkt model package; they now sit in mlbutiland's common model package. This file still imports them from the old location, so it won't compile against the updated utility library. It needs to point at the new package.

This file imports ITXArea, ITXAuthentication, ITXBrand and ITXEnvironment from com.quaravo.mlbutilkt.model. Those types have moved to com.quaravo.mlbutiland.common.model. The shared utility code appears to have been consolidated under mlbutiland, and the logger has likewise moved to com.quaravo.mlbutiland.common.utils. The fix is a straight import swap. I won't add a typealias or a shim in the old package, because the point is to drop the mlbutilkt dependency rather than keep two paths alive. Behaviour should not change as long as the moved types keep the same members. The other imports, such as ITXToken and ITXLoggedUser from the itxauthand api model, stay as they are.

Other files in this module probably still reference mlbutilkt.model, and the DI module has its own import of ITXBrand and LoggerImpl. I should search the whole project for leftover mlbutilkt imports and update them together. No new test is needed here. Compiling the module, plus the new tests in the common model package that cover endpoint building per ITXArea, should confirm that the types resolve.